The coroutine handlers behind the key screen, including the one that refreshes the "updated from vehicle … ago" text, are hard to follow. Their parameters are all called `obj`, the override note names an unclear type, and comments point at short method names that match nothing a reader can find. They should read clearly without any change in behaviour.

In this updater, `invoke` takes the emitted value, unboxes it as a `Number` to a long, builds a fresh instance through `create`, and runs `invokeSuspend`. `create` drops the value, which is intended: `invokeSuspend` only calls `ResultKt.throwOnFailure` and then sets `updatedAgoText` from `R.string.updated_from_vehicle_s_ago` with `FormatKt.elapsedSinceUpdate()`. The trouble is readability. Every parameter is `obj`, the override is tagged `xb.p_2` even though the class implements `Function2`, and the comment says "t() never sees it" when it means `invokeSuspend`. I'll name the emitted argument `value` and `invokeSuspend`'s argument `stepResult`. That second name fits because it carries the previous step's result, and it keeps it apart from the flow value.

The sibling handlers need the same treatment: `VehicleStatusTextUpdater`, `SessionExpiredHandler`, `PremiumVisibilityUpdater`, `UnlockResultHandler` and `LockResultHandler`. Their comments should name `create`, `invokeSuspend` and `getContext()` in place of short letters. The comment here that still cites `U()` as the source of the resources probably needs a look too. Nothing functional changes. A test need only confirm that each emission still sets the formatted text whatever value is emitted, and that a failed step result still throws.